The Robolectric test harness swaps screens the way Android does, but it does not hand results back from a screen opened for a result. It also does not run services the app starts. Because of this, several step classes each carry their own workaround. In this course steps file that is a polling helper that waits for the callee to finish and then pushes its result into the caller. The harness should deliver results and run services itself, so tests read like real use and the duplicated, timing-sensitive helpers can go.

Today `CourseSteps.awaitResult` loops until the callee reports `isFinishing()`, failing once its 15000 ms deadline passes. Each pass idles the main looper for 50 ms and sleeps 20 ms. It then calls `shadowOf(caller).receiveResult` with the callee's intent, result code and result intent, and runs the app for 200 ms. `MessagesSupport.deliverResult` and `ClassTestSteps.back` repeat the same result hand-off, and `MessagesSupport.runStartedServices` plays Android for started services. All of these exist because `AppDriver` moves between screens without passing results on and does not run the services the app starts. I am teaching `AppDriver` to record, for each screen on its stack, the activity that started it and the request code. It will then deliver the result when the screen finishes, before the caller resumes, and it will run the services the app starts and end them after each test. Fixing this in one place is better than keeping the per-file copies, which can drift apart or race the looper.

Once that is in place, `awaitResult` has no job left. I delete it along with its now-unused `shadowOf`, `Looper` and `Duration` imports. The callers of `awaitResult` probably need to change to simply wait until the caller is `app.top()` again, as `HomeworkFilesTest` now does. That file also loses its own `returnResult` calls, so its helper needs a look. Tests should pin down that the result arrives once, with the right code and data, and that it arrives before the caller resumes. A screen launched without a result (request code -1) should get nothing.